The class passed around as `AudioRepository` is really the player's view model, yet its name calls it a repository. Composables such as `SongDetailSection`, `BookmarksSection`, `BookmarkSongCard` and `songColors` take it under that misleading type name. Give it a name that says what it is, so readers don't mistake its role.

Today several composables in this file take a parameter typed `AudioRepository`. These are `SongDetailSection`, `BookmarksSection`, `BookmarkSongCard` and `songColors`. Other call sites treat the same object as the player's view-model state: they cast to it, call `getSongPath`, read `pathsStore`, trigger refresh. So the type name is the odd one out, not the usage. I'm renaming the type to `PlayerViewModel` across the project. That means every signature, field and cast that names it has to follow, including the Java classes `ActionHandler`, `ActionInvoker`, `ItemsRenderer`, `DispatchingAction` and the composable lambdas.

In this file I only swap the type in the four signatures. I keep the parameter name `audioRepository` so that named-argument call sites and bodies stay untouched. Renaming the parameter as well would widen the change for no behavioural gain; it can be done separately. Nothing else in these functions should change, since the members they call keep their names. A compile across the whole project is the real check, along with confirming that no `AudioRepository` reference remains. Existing UI behaviour, such as song colour seeding, should be unchanged.